Our TableLayout size arrays use bare magic numbers, -1 for "fill" and -2 for "preferred". A reader has to know TableLayout's internals to understand them, and one place even needed a comment to explain -2. The layout definitions in the multi direct beam positions panel and its dialog, and in the other screens, should read clearly. The layouts themselves must stay exactly the same.

Right now JMultiDBPositions builds two TableLayouts from raw doubles. The outer panel has columns 5, -1, 5 and rows 5, -2, 5, -1, 5. The inner dialog has columns 5, -2, 5, -1, 5 and six preferred-height rows separated by 5-pixel gaps. In TableLayout, -1 means the fill marker and -2 means the preferred marker, which is what the comment in AbortConfirm said about -2. I'll replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. The named constants carry the intent and hold the same values, so the rendered layout shouldn't change. I'm not inventing local aliases or a helper, because the library already provides the names.

Fixed values like 5 and the 40-pixel column in JManualDirectBeam stay literal. They are real pixel sizes, not markers. The same swap goes into JManualDirectBeam, JRecipeEditor, the wizard screens and AbortConfirm, where the explanatory comment then becomes redundant and goes. Constraint strings such as "1 1 3 1" keep their indices because the array lengths don't change. I'll check that every -1 and -2 maps to the right constant. A quick visual check that the panels lay out as before would confirm nothing shifted.